The voucher category screen, along with the promo, perdana and voucher list screens, looks up its required views through `c_2.q` from the Glide package. That helper's name is unclear and has nothing to do with view binding. These screens should do their by-hand view lookups through the standard AndroidX view-binding lookup, so the code is readable and depends on a supported API rather than an unclear internal. The missing-view checks and the binding contents must stay exactly as they are.

Right now the activity inflates its layout and then looks up btnBack, rv_category, rv_selsarix_shimmer, topBar and tv_choose_category one at a time with `c_2.q(view, id)`. Before each lookup it updates `id`, so that when a view is absent the id from the most recent lookup names it. Only the root, the back icon, the category list and the shimmer go into the binding. topBar and tv_choose_category are presence checks only. `c_2.q` behaves like a child-view lookup by id that returns null when nothing matches, but its name tells a reader nothing, and it is imported from a package unrelated to views. `ViewBindings.findChildViewById` is the AndroidX helper that generated bindings use for exactly this job. It returns a nullable view, so the nullable casts and null checks keep working as they are.

I am swapping the import and every call site. I am leaving the nested-if structure, the lookup order and the `id` bookkeeping alone, so the same view is reported as missing. The other activities that make the same lookups (PromoCategory, PromoList, PerdanaCheckCategory, PyshicalVoucherList) get the same replacement. The viewbinding artifact probably needs to be a declared dependency, which I still need to check in the build setup. A test should inflate a layout that lacks one required id and confirm that the reported id matches the first missing view, and it should confirm that a complete layout still builds the binding with the root cast to ConstraintLayout.